The floating push ad view loads its ad image through classes with unclear short names (e_2, h_2, g_2, w) and a method called load_4. Nobody can tell from reading it what the loading does. I want it written against Glide's named public API, matching the other ad views being moved the same way. The visible result must stay the same: center-cropped image, corner radius 1, and the same placeholder, fallback and error picture.

Today the view keeps a public requestOptions field typed h_2. It is built with transforms(new g_2(), new w(1)) and uses float_push_left_img_right_text_img as placeholder, fallback and error. Inside a try block it calls e_2.f(mContext).load_4(url).apply(requestOptions).into(adImageIv). What these types and calls mean is unclear from the names. That makes the view hard to maintain and inconsistent with sibling views that are switching to Glide.with, RequestOptions and RoundedCorners.

I'll write it with Glide directly: Glide.with(mContext).load(url), a RequestOptions field, and transforms(new CenterCrop(), new RoundedCorners(1)). I'm reading g_2 as the center-crop step and w(1) as rounded corners of radius 1, but I should confirm that before relying on it. Several sibling views still pass an r transform, so I shouldn't assume g_2 and r are the same thing. I'm not routing this through a GlideUtil helper, because the siblings call Glide inline and I want them to look alike. The single image resource used three times stays exactly as it is.

The try block must keep its current shape. An exception in the load still skips the first logo override, and the later logo branch still sets the logo layout. requestOptions is public, so changing its type affects any code that reads or assigns it, and that still needs a check. A test should pin down the crop, radius 1, the placeholder, fallback and error image, and that a failed load still leaves the logo layout set.